The toolbar collector classes name their parameters with the generic `obj`, in VisibilityCollector and its siblings (TitleCollector, PaddingCollector, ColorsCollector, ToolbarMenuBinder, ToolbarImageCollector). That one name covers both the emitted flow value and the resumption result passed to invokeSuspend, so a reader cannot tell which is which. These parameters should get names that say what each holds, and nothing should change in behaviour.

In VisibilityCollector, `create` receives the emitted Boolean, unboxes it into the `visible` field and returns a fresh instance. `invoke` unboxes its first argument, reboxes it and calls `create` before running `invokeSuspend`. `invokeSuspend` gets something else entirely: the resumption result, which it hands to `ResultKt.throwOnFailure`. All three call their first parameter `obj`. That hides the fact that two of them carry the flow value and one carries a coroutine result. I plan to name the emitted value `value` in `create` and `invoke`, and the resumption argument `result` in `invokeSuspend`.

The same pattern appears in TitleCollector, PaddingCollector, ColorsCollector, ToolbarMenuBinder and ToolbarImageCollector. I'm applying the same names to all of them so the set reads consistently, and the other affected files probably need the same treatment. It is a pure rename. The casts, the unboxing that throws on a null emission, the View.GONE/VISIBLE toggle and the overridden signatures all stay as they are. No comments need to change, because the existing ones describe behaviour, not parameter names.

I won't add any new helpers or restructure the code. Any behaviour test, for example that emitting false sets the container to GONE and true sets it to VISIBLE, should pass unchanged. A compile check is enough to confirm that no reference to `obj` was missed.